View lookups and click handling in the tag editing screen resolve ids through a `ViewIds` nested class on `R`, and so do several other screens and adapters. The rest of the code, and standard Android tooling, expect ids under `R.id`. This split leaves the screen inconsistent with its neighbours and tied to an unusual id holder. The tag editor should use the normal `R.id` references everywhere, with no `ViewIds` import, and behave exactly as before. Separately, the tag-point display and the share hand-off should be callable from helper classes in the same package.

Right now `EditTagActivity` imports `com.hk.seldeno.R.ViewIds`. It fetches each widget in its setup code with `findViewById(ViewIds.…)`: the parent layout, the picture, the three add buttons, the edit text, the head, the tips text, the navigation texts and the point image. The tag view's name label in the result handling comes through `ViewIds.tag_name`. The `onClick` switch dispatches on `ViewIds.nav_right_text`, `ViewIds.add_location_button`, `ViewIds.add_talk_button` and `ViewIds.add_shop_button`. Why ids live under a `ViewIds` nested class is unclear. Other classes touched at the same time, such as `DistributionLevelUpActivity` and `GoodsCommentAdapter`, use `R.ViewIds.…` the same way and are moving to `R.id`. Newly written screens like `ModifyTradePasswordActivity` already use `R.id` directly, so this file and the other `ViewIds` users are the odd ones out.

The fix is mechanical. I replace every `ViewIds.x` with `R.id.x`, keeping the identical member name, and drop the import. I keep the name suffixes exactly as they are, including oddities like `piont_image` and `editText`. Renaming them would also mean touching layouts, and that is a separate concern. I am not adding a local alias or re-exporting the ids under another holder. Doing that would keep the inconsistency alive. A plain `R.id` reference is what the layouts, tooling and the other classes in this batch use.

One edge case needs a look: the `switch (v.getId())` in `onClick`. Java requires case labels to be compile-time constants. `R.id` fields are `static final` in an application module, so the switch should still compile. If this code ever ends up in a library module, those fields stop being final and the switch would have to become an if/else chain. I should confirm which kind of module this is before relying on the switch. The remaining lookups are ordinary expressions and carry no such constraint. `R` itself is already imported for `R.string.filter`, so no new import is needed.

The second part is visibility. `showTagPoint(MotionEvent)` and `goToShare(String)` are private today. I make them package-private so that collaborators in the same package can call them without reflection or extra wrappers. Those would be touch or callback helpers split out of the activity, similar to the watcher classes `ModifyTradePasswordActivity` constructs with `this`. Their bodies stay as they are. `showTagPoint` still makes the point image visible and measures relative to the picture's top edge, and `goToShare` still reads the input text and puts `share_url` into the intent. I keep this to package-private rather than public, so these methods don't become part of the activity's wider surface.

Beyond this file, every remaining `R.ViewIds` or bare `ViewIds` reference in the project has to move over in the same pass. Any leftover would break the build once the ids are resolved only through `R.id`. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check whichever classes are meant to call `showTagPoint` and `goToShare`: they must sit in the same package as the activity, or the relaxed visibility won't help.

For testing, the main thing to pin down is that every widget still resolves to a non-null view after `onCreate`. The `tipsText.getBackground().setAlpha(0xcc)` call right after lookup would fail immediately on a wrong id. Each of the four clickable ids should route to its action: publish for the right navigation text, and the location, talk and shop activities guarded by `canAddTag("store")`, `canAddTag("normal")` and `canAddTag("product")`. A test in the same package can also call `showTagPoint` directly and assert the point image becomes visible.